The share button on the video lock's password-type screen opens the old password-share screen. It should open the family management screen for that lock, so sharing leads users to manage family members. The MQTT password screen's share action should change the same way.

Right now onShareClick in PhilipsWifiVideoLockPasswordTypeActivity builds an Intent for PhilipsWifiLockPasswordShareActivity and passes the lock's serial under the "wifiSn" extra. The share entry point has to lead to family management, in PhilipsWifiLockFamilyManagerActivity in the family package. So I retarget the Intent and swap the import. I keep the "wifiSn" extra key as it is, since the family manager probably reads the serial under that same key. That still needs a check in that activity. I'm not adding a network check here. This is a plain redirect and changes only which screen opens.

PhilipsMqttPasswordActivity.openShareActivity also opens the old share screen, so I update it the same way so both entry points stay consistent. After that I should search for any other callers of PhilipsWifiLockPasswordShareActivity and decide whether it is still needed. A test should confirm that tapping share starts the family manager activity with the same wifiSn that was passed in.